The group child info screen and the other list screens decide behaviour with bare numbers. They use 7, 9 and 6 as report types for people, attendance and wages, and 144 to mean that the list was refreshed rather than extended. Comments are the only thing that explains these numbers. Each value is easy to mistype, and nothing ties it to the other screens that must use the same number. These checks should read by meaning and draw on one shared definition, so the screens stay consistent.

Today InfoOfGroupChildActivity sets reportType to 7, 9 or 6 depending on the tab: people info, attendance or wages. The comment there says reportType is sent with both single and batch reports and has to match the list type. In showChildList the code checks whether loadType equals 144. When it does, it calls cleanData before counting the page, so rows from the previous list are not counted twice. The same 144 check appears in the bank, base data list, appointment, method manager and cooperation screens, and several of them also switch on 13000 or 14000 event flags. The problem is that these numbers carry meaning with nothing that names it.

I'll use the shared constants rather than adding private ones to this class. The report types come from the cache Contract's ReportType, and the refresh value comes from Consts.XR_LOAD_TYPE.REFRESH. That way the number the list layer sets and the number each screen checks come from one place. The other screens that change alongside this one already refer to the same REFRESH constant.

There is one naming clash to handle. An event package Contract also exists, and the bank screen imports it, so the bank screen has to fully qualify the cache Contract. This file only needs the cache one. The constants must keep exactly the old values, 7, 9, 6 and 144, so what the server receives and how the refresh branch behaves stay the same. I still need to check that the constant definitions match those numbers. A test should confirm that each tab sends the expected report type, and that a refresh clears mCanNotreport before counting while a load-more does not.